The like-notification list and the normal-notification list fill their rows with the same logic, copied into each adapter. Each row shows the sender's avatar, the notification title and content, and a cover thumbnail when there is one, and tapping the row opens the sender's home page. Because the two copies are separate, a fix or tweak to one can easily miss the other, and the two lists drift apart. I want one shared implementation of this row behaviour that both lists use, with no visible change to either list.

Today `NtfLikeAdapter.onBindHolder` and `NtfNormalAdapter.onBindHolder` do the same thing. Each casts the item to `NtfBase` and gets the `User` from `getUserObj()`. It loads the avatar through `GlideUtils.loadUrlAvatar`, passing an empty string when the user is null. It sets the title and content into `tvName` and `tvSign`. It hides `ivRefer` when `getCover()` is empty, and otherwise shows it and loads the thumbnail. Finally it binds a click on `rootView` that calls `PageUtils.startHome(user, context)`. The only difference is the holder type: `NtfLikeHolder` in one adapter and `NtcHolder` in the other.

Because the holders are different classes, I can't simply pass a holder to shared code. I could give both holders a common base type or interface, but that means editing holder classes for a small gain. Pulling the code into a base adapter would also work, but both adapters already extend `RvAdapterExV1` and share nothing else. I'll use a package-level static helper in `NtfLikeAdapter` instead. It takes the `NtfBase`, the four child views (avatar, name, sign, refer), the row view and the context. That keeps the holders untouched. Both callers keep their `try`/`catch` around the call, so exceptions are still logged the same way. `NtfNormalAdapter` then no longer needs its `TextUtils`, `View`, `BindHelper`, `User`, `GlideUtils` and `PageUtils` imports, so those should go.

The behaviour must stay identical. That covers the null-user avatar fallback and the handling of a recycled row, where the refer image has to be set back to visible when the new item has a cover after an earlier item had none. It also covers the click handler capturing the user of the current item. A test should bind both adapters with an item that has a cover and one that has none. It should check that `ivRefer` is visible or gone to match, that the title and content land in the right views, and that clicking the row starts the home page for that notification's user.